The order list fragment still talks to its view models and to the order result screen through old method names: getResultLiveData/getErrorLiveData, addToCart, generateOrder, loadRefundDesc, loadInvoiceInfo and openResult. Those models and the order result screen are being moved to one shared naming scheme used across the order and bill screens, so this fragment needs to follow. The goal is that it builds against the reworked models and behaves exactly as before: paying for still-valid items, returning items to the cart, viewing the refund state, and opening the invoice form from an order.

Right now OrderFragment observes four view models inside its view setup, all tied to getViewLifecycleOwner(). The generate-order model's result opens OrderResultActivity through openResult, passing 1 and the product type when a single matching item is found and 2 and -1 otherwise. In some cases it shows AppUtils.showOrderDialog instead. The cart-add model's result opens ShoppingCartActivity. The invoice model's result opens BillBottomDialog with this fragment as listener. The refund-description model's result opens ApplyRefundStateDialog. Each error observer does nothing except dismissLoading(), and the generate-order error observer is empty. Requests go out through addToCart, generateOrder, loadRefundDesc and loadInvoiceInfo.

The trouble is naming. These models are being brought into line with the convention the other screens use. Result data is exposed as getResult() and failure text as getMessage(), and requests are named after the endpoint: requestGenerateOrder, requestCartAddCommodity, requestApplyRefundDesc. BillNoStartFragment is moving its refund-description observers to getResult() and getMessage() in the same way. The invoice case is different. Its model now exposes getInvoiceInfo() and getErrorMessage(), and it takes requestInvoiceInfo(url, orderId). That shape matches the new per-order invoice model. So this fragment's invoiceInfoViewModel field is probably meant to be that class, and its declaration and import still need a look. OrderResultActivity's entry point becomes start, with the same arguments. Unless the fragment follows, it will not compile.

I could keep thin wrapper methods with the old names on each model so nothing here has to move. But that leaves two names for every operation, and the point of the rework is one vocabulary across the order screens. So I'll rename the call sites directly and leave every observer body, argument list and branch exactly as it is. The two requestCartAddCommodity calls are the ones to watch. One sits in the clickable-span callback, where dialog means the field. The other sits in the positive-button lambda, where dialog is the lambda parameter. The rename must not touch which dialog gets dismissed in either place.

On edge cases, the generate-order observer keeps its null guard. The refund observer still calls bean.getData().getData() with no guard, so I'll check that getResult() on the refund model only fires on success, as getResultLiveData did. If the invoice model is the per-order one, it publishes a default empty InvoiceBean when the response has no invoice. The dialog would then open with a blank form rather than never opening, and that is worth confirming is acceptable. That model's BaseObserver also uses ERROR_MODEL.TOAST, so the toast on failure comes from the model, not from this fragment.

Beyond this file, every other caller of the old names needs the same treatment. That includes any other caller of OrderResultActivity.openResult and anything else observing these models' old accessors. The MineOrderListBean rework, with OrderBean becoming OrderListBean and gaining item fields, may also touch adapters in this fragment that read order rows. That needs checking wherever getOrderList() is consumed.

A test should pin down the routing that the rename must not disturb. A successful generate-order response with one matching item starts OrderResultActivity with 1 and its productType. Several items, or no match, give 2 and -1. A cart-add success dismisses loading and opens the shopping cart. Refund states 2, 3 and 4 request the description and show the state dialog. Tapping llInvoiceInfo requests by the item's id and shows BillBottomDialog. Each failure path except generate-order's dismisses loading.